Grouping timecards by week ending and production crashes when a card has no week ending or no production name. Looking up a card's group index, and collecting the cards that belong to a group, both fail on such cards instead of handling them. These cards should group like any other: cards that both lack a week ending, or both lack a production, count as matching. Then blank or partly filled cards can be listed and opened without the app failing.

The group-index lookup walks the deduplicated list from oneForEachPictureAndWeekEnding(). It calls getWeekEnding().equals(...) and getProductionString().equals(...) on each representative card, so a representative with a null week ending or production string throws. The collecting loop that builds a group's card list has a similar problem. Its guard clauses skip pairs where exactly one side is null, but nothing catches the case where both sides are null. Control then reaches currentWeekEnding.equals(weekEnding) or productionString.equals(picture) on a null receiver. Two cards that both lack a production, or both lack a week ending, are exactly the kind that should land in the same group, and today they crash instead.

I'll switch every one of these comparisons to Objects.equals, which is null-safe and treats two nulls as equal. Adding explicit null branches at each site would also work, but it would roughly double the already long condition and make the two places easy to drift apart. The existing one-side-null clauses become mostly redundant once the comparisons are null-safe. They still give the same outcome, so I'll leave them as they are. Comparing non-null values gives the same result as before. Objects.equals needs java.util.Objects, which is probably available at the app's minimum API level, but that is worth confirming. A test should create cards with a null production and/or a null week ending. It should check that they get a valid group index and appear in their group's card list without an exception, and that cards with real values still group as before.